The debug logs in the menu controller for adding a menu, modifying a menu and reading a menu's sort info print only the fixed message. The request body or id never shows up. These logs should include the actual values so requests can be traced while debugging.

In `create`, `modify` and `menuSort`, the `log.debug` calls pass a second argument: either `JsonUtil.toJSONString(request)` or the `id`. The message strings have no `{}` placeholder, though. An SLF4J-style logger fills placeholders from the arguments in order, so with none present the extra argument is silently dropped. The output is just "添加菜单请求的参数", "修改菜单请求的参数" or "请求的菜单排序id", with nothing after it.

The smallest fix is to append ":{}" to each message. The existing argument then lands in the output, and I keep the current argument order and the parameterized style rather than switching to string concatenation. One cost stays the same: the JSON serialization still runs even when debug is disabled, and I'm leaving that as it is. Nothing else needs to change, since the service calls are untouched. A test, if anyone wants one, would capture the log output at debug level and check that the serialized request or the id appears after the colon.